The maker and supporter tabs of My Page only get the shared base injection today. Their own dependencies are never set: data manager, event tracking, remote config, recent-products listener, My Page strings, and for the maker tab also the Braze interface, navigation, card types and the social-login-backed card provider. As a result, the fragments either fail when they touch those fields or silently lose tracking and content. Both fragments should be fully wired through the fragment component, like the main My Page fragment already is, so they load data, track events and navigate correctly.

In the fragment component, `inject(MyWadizMakerFragment)` and `inject(MyWadizSupporterFragment)` are one-line expression bodies that only call `injectBases(fragment)`. The My Page fragment just above already gets an extra step through `MyPageMembersInjector.injectDeepLinkHandler` with `MyPageStrings(activityC.activity)`. The two tab fragments declare more fields of their own, and nothing assigns them. So the problem is missing wiring, not bad logic inside the fragments. Any lateinit or injected field they read after `injectBases` would be unset.

I'll turn both into block bodies. Each still calls `injectBases` first and then sets each field through a per-fragment field-injector object, `MakerFragmentFieldInjector` and `SupporterFragmentFieldInjector`. That matches the existing `MyPageMembersInjector` pattern, so I'm not adding a different style of injection or a new subcomponent. The values come from what the component already holds. `app.dataManager`, `app.braze`, `app.recentProducts` and `app.remoteConfigRepository` are app-scoped. `MyPageStrings` and `MakerPageDivider` are built on `activityC.activity`. A fresh `UiEventDispatcher()` serves as the tracker, and `MyPageCardProvider.provide(baseComposable)` supplies the card types. The supporter helper is a `LoadingPerformanceTracker` built on the data manager.

One subtle case is the maker card provider. It goes through `dagger.Lazy { activityC.socialLogin }` so the social-login object is only resolved when the fragment actually asks for it, not at injection time. That probably matters if building it has costs or ordering constraints tied to the activity. Both tabs get their own new `UiEventDispatcher` and `MyPageStrings` instances. That looks right for per-fragment state, but I should check that none of these is expected to be shared with the parent My Page fragment. I also need the new imports for the field injectors, the card provider, the divider and the performance tracker. `MyWadizMakerMainFragment` and `MyWadizCommentFragment` keep their base-only injection.

A test should build the component, inject each fragment, and assert every field is non-null and, where identity matters, is the expected app-level instance. For example, the data manager should be the same object as `app.dataManager`. For the maker fragment, the test should also check that the lazy card provider has not touched `activityC.socialLogin` until `get()` is called.